Several stock bill classes (out, discard, untread) each keep their own near-identical private helper that builds the StockDTO for one bill line before stock is added or reduced. The three copies can drift apart. Build that per-line stock data in one shared place, with behaviour unchanged.

Today MStockDiscardBillBusi, MStockUntreadBillBusi and MStockOutBillBusi each have a private lineStock. Each sets amount, goods id, storage id, conversion via ErpCommon.getConversionByMaterielId, and stock type "materiel". They differ only in the unit flag. Discard always passes "unit". Untread always passes "". The out bill passes "unit" only when the line's unitId equals the BaseMateriel's unit, and "" otherwise. I'll move the common body into StockCommon as a static lineStock that takes the unit flag as a parameter. Each bill then decides its own flag. Another option is to have the helper take a unitId and do the BaseMateriel lookup for every bill. I won't do that, because it would change what discard and untread pass.

The out bill keeps a thin private lineStock. It does the findByKey and compares with unitId.equals(bm.getUnit()), so a null unitId still fails exactly as it does today. The other two bills drop their private helpers and call StockCommon directly. Untread also drops its unused StockDTO import. Discard probably has the same leftover import, which I should check. Tests should pin the DTO fields for each of the three unit cases.